Tapping settings in the home toolbar, or opening the privacy policy, starts the page host screen but it does not show the requested page. Whatever the host ends up reading, it is not the page type that the navigation code meant to send. Both routes to settings and the privacy route should land on the right page, with the expected title and rows. This matters because settings is the only way to reach login, clearing the cache and the about page.

In the three navigation helpers that open the privacy page and the settings page, the code fills a bundle with BUNDLE_KEY_TITLE. It then puts BUNDLE_KEY_PAGE on the intent first and BUNDLE_KEY_ARGS second, and starts PageHostActivity. Extras in a Bundle are keyed, so the order of the two calls only matters if the second put overwrites the first. My working theory is that the two key constants in PageHostActivity resolve to the same string, or that the host reads them in a way where the later value wins. I still need to confirm that against PageHostActivity. If it holds, the args bundle currently replaces the page value and the host cannot tell which page to build. The smallest fix is to put the page value last in all three helpers, so it is what the host receives. It keeps the existing call sites and leaves the key definitions alone, which other code probably also depends on.

The edge case is the title. If the keys do collide, the args bundle is lost, so the title has to come from the page itself. I need to check that PageHostActivity or the settings page falls back to a title of its own. Tests should pin down two things. Tapping the home toolbar starts PageHostActivity and renders the settings page with the title "Settings". An intent that carries only the page value also opens settings, and from there about and login can be reached.